The shop view model still imports CoroutinesManager from the old com.syvaza.arc8.android.app.coroutines package and calls ioScope() and mainScope() as functions. The manager is being consolidated under app.coroutines, so this class needs to compile against it while keeping its IO and main-thread behaviour.

ShopViewModel takes a CoroutinesManager in its constructor. It uses it in two places: it launches the purchase batch on ioScope(), and in updateVirtualTokens it hops to mainScope() so shopListener gets onVirtualTokensChanged on the main thread. The consolidated manager lives in app.coroutines. In that manager, ioScope and mainScope are properties rather than functions, and only the background scope stays behind scope(). So the old import no longer resolves, and the call sites no longer compile.

The fix is mechanical: switch the import to app.coroutines.CoroutinesManager, then use property access at both launch sites. I keep the IO dispatcher for the purchase body and the main dispatcher for the listener. Moving the purchase work onto scope() might look tidy, but it would swap IO for Default and change behaviour. One thing to note is that all scopes share one SupervisorJob, so a failed child does not cancel the others. The other view models already have the same import and call updates. The Koin single that provides the manager probably needs a look too. A test should check that onVirtualTokensChanged is still delivered on the main scope after a batch result.